Navigation commands that are malformed can crash the app. A command URI with no host, a goto command with no location parameter, or an internal goto with no url each cause a NullPointerException deep inside NavigationHelper. Such input should instead be rejected cleanly, with the existing HelperException and a clear "invalid command" message, so callers can handle it rather than crash.

In navigate(), the command type comes from commandUri.getHost() and goes straight into a string switch. A switch on a null String throws NullPointerException, so a URI with no host crashes before the default branch runs. The goto path has the same problem: locationParm is switched on directly, and for internal gotos the "url" query parameter is passed straight to Uri.parse, which probably fails on null too. I map each null to the empty string. That matches no case, so the default handling takes over and the rest of the parsing keeps working. I prefer this to separate early-return checks because one expression covers each spot and the existing error branches stay the single place for bad input.

The default branch in navigate() only breaks and leaves cmd null. After the switch I check cmd for null, log it, and throw HelperException with the command text, instead of passing a null command on to the code that sets the post-loading source. An empty url becomes zero path segments, so it fails the two-segment check and returns null like any other bad location. Tests should cover a missing host, a missing loc, a missing url, and an unknown host. Each should raise HelperException, not NPE. I still need to check that callers of navigate() already handle HelperException.